RecipeDisplayHelper's public methods use "Lupa", a transliterated Russian word, while the item they serve is MAGNIFYING_GLASS. The names should match the item's English naming, so readers can find and connect them. Behaviour and chat output must not change.

RecipeDisplayHelper has three public static methods: showLupaRecipe sends the chat recipe lines to a player, getLupaRecipePattern returns the twelve-stack grid, and getLupaResult builds a stack of V1axolostry.MAGNIFYING_GLASS. "Lupa" is the only place the item goes by that name, which makes the helper hard to find from the item side. I'll rename the three methods to match MAGNIFYING_GLASS. I'll leave the Russian chat strings untouched, because they are what the player reads, and the method bodies and the comments about message order and stack sharing stay the same.

These methods are public, so every caller has to be updated in the same pass. I still need to search the project for references to the old names, probably in a command or screen handler. A test only needs to confirm that the renamed methods return the same pattern and the same result item as before, and that callers still compile.